In the cart screen there are several failures. Choosing a gift option leaves the loading indicator spinning, whether the request succeeds or fails. Adding a product can crash the app when the server reports success but returns no cart. Another cart operation also crashes when its success callback receives a null cart. The same book entry can also end up in the cart's item list twice. The screen should stop loading in every case, show an error instead of crashing, and never hold duplicate entries.

In `selectGiftCart`, the callback calls `mView.showError` or `mView.giftCartSuccess`, but neither path calls `mView.hideLoading`. The loader probably stays visible after the view has started it. I add `hideLoading` to both `onFailure` and `onSuccess`, after the existing view call, in the same way the other callbacks in this presenter already do.

The add-product path builds `bookItem`, copies `cartModel.items`, and always appends `bookItem`. If that same instance is already in the list, for example when an existing item is updated in place, it gets added twice. I check by reference (`===`) rather than by equality. The question is "is this exact object already there". Equality might merge items that only look alike, depending on how `equals` is defined on the item class, which still needs a look.

Both `onSuccess` handlers force-unwrap the cart (`cart!!`, `cartModel!!`), so a null cart from the server crashes the app. For add-product, I call `addProductSuccess` only when the cart is non-null. If the server already sent a message, that message has been reported, so I report a generic `R.string.error_unknown` only when there is no message; this avoids showing two errors. `hideLoading` still runs on both branches. In the second handler, I return early on null: report the message or the unknown error, hide the loading, and skip the rest of the logic. I should confirm that `error_unknown` exists in the resources. Tests should check that `hideLoading` fires on both gift outcomes, that a null cart produces an error with no crash, and that re-adding the same item instance leaves one entry.